The orientation mapping in TrackerService switches on the display rotation using bare numbers 0 to 3. Nothing in the code says these are the platform's rotation values, so a reader has to know or guess that 1 means a 90-degree turn. This is the same readability problem seen elsewhere in the project, where switches on framework state use raw integers. The mapping should name the rotations it handles, with no change to which analytics orientation each case produces.

Today the code picks a switch based on whether the default orientation is portrait or landscape. Each switch runs on rotationEnum and maps cases 0, 1, 2 and 3 to an AnalyticsOrientation. In the portrait branch, shouldReverse swaps LANDSCAPE and LANDSCAPE_FLIPPED for rotations 1 and 3. The numbers are probably the values of the Android display rotation, but the code never says so. That makes the mapping hard to check against a device's actual turn.

I'll import android.view.Surface and use Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 as the case labels. They are compile-time constants, so they work directly in a switch. I'd expect them to equal 0 through 3, which would keep behaviour the same. I should confirm that against the SDK rather than assume it. The shouldReverse logic and each case body stay exactly as they are. Any value outside the four cases still matches nothing and leaves orientation unchanged. The other files in this effort handle DrawerLayout and XmlPullParser constants the same way. I'll also check whether a lint rule for magic-number switches needs adjusting. A test should feed each rotation constant, with both default orientations and both shouldReverse values, and check that it produces the same AnalyticsOrientation as before.